Tighten up the home-jobs UI test class. The offline-car popup step takes whatever activity comes next without checking its type. If the wrong screen opens, the test fails later on a confusing view lookup instead of reporting the real problem. The warm-car list check wraps a single licence plate in a collection just to call containsAll. Two imports are no longer used. The calendar sum-distance wait is also unclear about why it expects a whole month's alarms. The test should fail plainly and read clearly, with no change to what it covers.

In the offline flow, the test clicks home_offline3_ll, takes App.next() as popup, and reads carTotal1 from it right away. The offline car list step asserts the activity type with instanceof. This step does not, so if a different activity opens, the failure shows up as a text lookup on a missing view. I'll assert that popup is an OffllineCarPopActivity, with the class name spelled as it is in the project, before touching its views. That way a wrong navigation is reported directly.

The warm-car check calls column(rows, R.id.item_warmcar_carlicense).containsAll(Arrays.asList("京D13579")). With a single element, that is just contains. Using contains states the intent and gives the same result. I still need to check whether Arrays is used anywhere else in the file before deciding whether its import stays. The Dialog and Button imports look unused, so I'll drop them. Nothing else references them, which I'll confirm by compiling.

In the calendar section, after picking 2021, the test waits for sumDistance to read "当月报警：1次" and then checks the last day of the month. A reader could wonder why the month's totals don't stop at today. I'll add a short inline comment that the month runs to its end, not to today. I'm not changing the wait condition itself. None of this changes behaviour. The test should still pass as before, and the only new thing it pins down is the popup's activity type.